The app environment setup no longer matches the reworked device and user state. It still reads a device-type field that DeviceState no longer has, and a session field whose name has probably changed. Startup must compile again, refresh user info correctly, and keep sending the device on every request.

At startup, AppEnvironment loads the saved user state and uid. It calls refreshUserInfo when the uid is 0 or the user info's sessionKey is blank. When it builds the common request parameters, it appends "&dt=" with DeviceState.deviceType. The new DeviceState holds imei, imsi, deviceModel, packageName and similar fields, but it has no deviceType, so that line cannot build. The session field is probably now called sessionId, and that still needs a check in the user info class.

I will point both references at the current names and leave the surrounding logic as it is. A refresh still happens when the uid is 0 or the session value is blank, and the wire key stays "dt". I could add a deviceType alias back into DeviceState, but that would keep two fields for the same fact. A test should check two things: the built params contain "&dt=" followed by DeviceState.deviceModel, and refreshUserInfo runs for a zero uid and for a blank sessionId.